The promotion-card method ins_app in Subcategory takes an int parameter called prosition. The name is unclear, and it is easy to read as a typo for "position", which suggests a list index. In fact the value only picks where the fixed cycle of seven promoted packages starts. Anyone reading or calling the method has to dig through the branches to learn that. Please give the parameter a name that says what it does, and keep the doc comment in step with it. The card's behaviour for every input value must stay exactly the same.

ins_app(Context, View, int) fills one promotion card: it finds the app name, logo and button in the given view, then walks a fixed cycle of seven packages and shows the first one not installed, falling back to the developer page if all are installed. The int argument picks the starting point. 0 and 1 share the same order, 2 through 7 start at the 2nd to 7th entry and wrap around. The parameter is called prosition. That name is unclear, and anyone reading it will likely take it as "position", meaning an adapter or list index. That is misleading, because the value never indexes anything. It only chooses the branch of the if/else-if chain.

What the value really expresses is an ordering choice, so I'm renaming it sortOrder. I considered "startIndex" or "offset", but 0 and 1 map to the same order, so it isn't a clean zero-based offset. sortOrder says "this chooses an ordering" without promising index arithmetic. The Javadoc already names the parameter in prose ("The prosition argument only rotates where the cycle starts"), so that sentence must change with it. Otherwise the doc would point at a name that no longer exists.

The rename touches the signature and every comparison: the combined sortOrder == 1 || sortOrder == 0 test, and the else-if branches for 2, 3, 4, 5, 6 and 7. I'll keep each comparison exactly as it is: same constants, same order, same combined first test. The package names, titles, referrer tags and icons inside each branch don't change. Values outside 0 to 7 match no branch today. I won't change how those are handled. The rename must not shift them into a different branch.

Java parameter names are not part of the call signature, so callers passing a positional int compile unchanged. Where those callers get the value, probably from a stored preference given the comment about an unset or zero preference, is worth a glance so the naming reads consistently. But nothing at the call sites needs to change. This fits a broader tidy-up of unclear local names elsewhere in the project: the share FAB in ST_Activity, the HTML string there, the intent in RecyclerViewAdapter, and the text views in share_layout. Those are separate edits, and I'm only concerned with this method here.

Edge cases to keep in mind: 0 and 1 must both still land in the first branch, and each of 2 through 7 must still reach its own branch. Inside each branch, the fall-through order of appInstalledOrNot checks decides which card appears, and that sequence stays as is. Since I'm only renaming an identifier, the risk is a missed occurrence. The compiler catches a leftover use of the old name, but not a comment that still says prosition, so I'll search the method text for it.

A test should pin the mapping from input to the first package checked. With nothing installed, 0 and 1 should both show the Tamil calendar app, and 2 should show the dictionary. 3 should show the agriculture app, 4 the word game and 5 the cooking app. 6 should show the jobs app and 7 the crossword. With everything installed, any accepted value should show the fallback nithralogo card. Running that against the code before and after the rename should give identical results.